The circle screens for my topics, my replies and replies to me have no tests. A new test class for them needs the topic-detail fixture (circle data plus twenty replies to t1). It also has to add its own topic messages to that fixture, and today the fixture cannot be reused from outside its class.

Right now the `platform()` method of TopicDetailActivityTest builds the seed inline. It takes CircleTest.seed() and replaces its final `]}` with `],'reply':[`. It then appends twenty reply objects for topic t1, with floors 0 to 19 and r1 belonging to Ann with canDel. Finally it closes the array and the object and starts the server, all in one place. Another test class can only copy that loop, and a copy would drift.

I'll move the building into a package-visible static `seed()` that returns the JSON with the reply array closed but the outer object left open. `platform()` then appends the closing brace and starts the server. The new MyTopicsTest can append `,'topicMessage':[...]}` to the same string. Returning a closed object would force callers to strip the brace again with a regex, which is the fragile trick CircleTest's seed already needs. TopicDetailActivityTest's server should end up seeded exactly as before, so its existing tests pin that down. The new tests check that reply floor 15 resolves against these same twenty replies, while floor 3 is only checked as the beginNum extra.